In the company account-opening screen, the handlers for "get code" and "sure" are named onUpdateCheck and dispatchDestroy. Those names suggest an update check and activity teardown, not sending an SMS verification code and submitting the application. The names mislead anyone reading or debugging the screen. They should describe what each method actually does, and behaviour must not change.

Today the click dispatch sends R.id.tv_get_code to onUpdateCheck, which trims the phone number from etPhoneNo and calls AccountMiners.sendVerifyCode with it. It sends R.id.tv_sure to dispatchDestroy, which gathers the licence name, unified credit code, legal person name and the rest for submission. Neither name fits. dispatchDestroy sounds like an Activity lifecycle method and could be confused with one. The field comment above licenseUrl also refers to dispatchDestroy as the thing that refuses to continue when an image URL is empty, so the misleading name has spread into the documentation. I'll rename the two methods to sendVerifyCode and submitOpenAccount, update both call sites in the click handler, and fix the comment so it names submitOpenAccount.

This is a pure rename. Both methods are private, so nothing outside the class can call them, and no other code file needs to change. I'll still search the project for stray string references or reflection, though that is unlikely. The sendVerifyCode name matches the AccountMiners call inside it, which reads fine because the receivers differ. There is no behavioural edge to test. A quick manual check should confirm that tapping "get code" still sends the code and "sure" still validates and submits, which shows the dispatch still routes to the right methods.